The methods on ExportInteractor return raw Single, so every caller that exports, shares, deletes, updates or loads a song gets an untyped result. Callers have to cast it, and mistakes only show up at runtime. Each method should state what it emits, so Kotlin callers get checked types and do not need unchecked casts.

Right now exportSongs, shareSong, deleteSong, updateSong and loadSong all return a bare Single. From Kotlin that is a raw type, so subscribers get an unknown value and have to cast it. I am going to give each one the type its implementation actually produces. exportSongs returns a list of SongSourceType. shareSong and deleteSong return a String. updateSong returns a DecodedUri. loadSong returns a Pair of two Strings, using kotlin.Pair because this is a Java interface that Kotlin code consumes. That means importing List, Pair and DecodedUri. The ExportMode enum does not change.

Implementations of this interface probably need their override signatures brought in line, and any caller that casts the results can drop the cast. I should confirm the real emitted types against each implementation before I commit to them. The wrong type would compile fine and then fail when the value is consumed. Other interfaces are being tightened in the same way, so this one should be consistent with them. The main thing for a compile check or test to cover is that loadSong really emits a pair of Strings and updateSong really emits a DecodedUri, with no cast needed at the call site.